When the app shows a full-screen or rewarded video ad, the caller's callback is never told how it ended. Whoever triggered the ad cannot resume its flow after a failed load or after the user closes the ad. The caller should hear back in both cases.

Today both loaders in GromoreAdnManager accept a callback but build FullScreenVideoAdListener(act) and MotivationalVideoAdListener(act) without it. Whatever the SDK reports, onError or onAdClose, stops inside the listeners, which only log or clean up. The fix is to thread the callback through rather than have the manager poll or keep its own state. The listeners already see the exact moments that matter. For rewarded video, MotivationalVideoAdListener takes a nullable MotivationalVideoCallback and calls onReady in onError. It also passes the callback on to RewardVideoAdListener, which calls onReady in onAdClose after destroying the mediation manager. The full-screen listener needs the same constructor change and the same error and close hooks, probably against the AdnInitCallback type, which still needs a look.

Because the callback is nullable, callers that pass none must keep working. Error and close both use onReady, so callers cannot tell them apart. Tests should check that onReady fires exactly once on a load error, exactly once on close, and that a null callback causes no crash.